When the splash screen cannot extract the game's data archive, the app should not carry on to the login screen as if nothing had happened. It should show the Persian message "تنظیمات بازی با مشکل مواجه شده است ! ورود به بازی امکان پذیر نیست.", finish the splash, and never open login. A user with broken setup data needs to be told and stopped, not let into a game that cannot work.

The splash tests so far cover the normal path: the data is extracted and the splash reaches login within a few seconds. Nothing checks what happens when extraction fails. I want a test that forces a real failure without mocking the unzip code. My plan is to create a directory at data.zip/entry in the internal storage, so a folder sits where the archive is expected. The app probably cannot delete it or read it as a zip, which gives a failure on the real path. It also doesn't depend on the archive's contents or on a particular exception type.

The test answers the dialog's positive button through AppDriver.answer and captures the box text. It asserts the exact message, runs the driver for 3500 ms so any delayed jump to login would have had time to fire, then checks that the splash is finishing or destroyed and that the current activity is not login. The activity may be finishing rather than already destroyed, so either state passes. If the splash code currently ignores the failure, it will need to show this dialog, finish itself, and skip the timer that opens login.